The FriendAdapter code is hard to read because several local variables and one parameter have throwaway names: json1, nickname2, mobile2, intent1 and arg0. A reader has to trace each one back to see what it holds: the message content object, the friend's remark name, the uid cut from the mobile/domain string, the intent that opens a friend's circle detail, or a list position. I'd like these given names that say what they hold, so the adapter is easier to maintain. Behaviour must not change: same JSON fields, same display text, same intent extras, same return values.

The adapter does several unrelated jobs, and each uses a local with a placeholder name. In the send path, the code pulls the body's content object out of the outgoing message JSON and fills in requestMemberId, requestMemberName, requestMemberGender and requestMemberImgUrl from the friend. That object is called json1. In the view binding, nickname2 holds getMemberRemarkname(), and mobile2 holds the part of the mobile string before '@' that is passed to StringUtils.hideUid. In the click handler for mode 101, intent1 is the Intent that starts FriendCircle_FriendDetail. getSectionForPosition takes arg0 and ignores it, returning 0.

None of this is a bug. The need is readability. "nickname2" is especially misleading, because it sits next to nickname but holds the remark name, and the text shown is remark name followed by nickname in parentheses. I will rename these to contentJson, remarkName, uid, intent and position. These names match what the values are, and the existing comments already call that substring the uid. The same kind of cleanup is probably going into the other adapters at the same time, such as previousInitial, previousMsg, taggedPosition, index and label, so the names should follow one style.

I am renaming and not restructuring. For example, I could pull the JSON enrichment or the nickname/uid display into helper methods. That would mix a behaviour-sensitive refactor into what should be a purely mechanical edit. It would also make review harder, because the nickname branch has quirks, such as hideUid being applied twice in the no-'@' case, and I don't want to touch those here. Renaming keeps the change easy to check line by line.

I need to watch for shadowing and collisions. Calling the new local "intent" inside the click listener needs a check that no field or outer variable called intent is used there and would be hidden. Likewise, "uid" and "remarkName" must not clash with anything else in scope in that method. Renaming arg0 to position in getSectionForPosition is safe because the body never reads it, and the interface contract depends on the type, not the parameter name. I must rename every use of each variable in its scope. That includes json1's four put calls and intent1's two putExtra calls plus startActivity, or the file won't compile.

A behavioural test isn't really needed beyond a compile. A quick check would still pin the outcome. The outgoing message's content keeps the four requestMember* keys with the friend's values. The label shows "remark(nickname)" when a remark name exists, and the masked uid when there is no nickname. The mode-101 click still starts FriendCircle_FriendDetail with the userDomain_id and memberId extras. getSectionForPosition still returns 0.